When the user-identity shopping guide page is opened fresh for an identity the user already holds, it shows "已开通" but no expiry date. The date ("有效期：…") appears only after the page is paused and resumed. Opening the page by the same command should show the expiry right away, as the course and set detail pages already do.

In the activity, doBusiness calls constructUnitData() with no source, which probably builds the page from local data only. The expiry date of a held identity comes from the server's reply, and right now that reply seems to be requested only on a later pass, such as after pause and resume. So a first open shows the local state and never fills in the date. I'll keep the local data showing first. Then I'll ask for constructUnitData(SERVER) inside a vpContent.post, so the request runs once the page has laid out. That is how the course and set detail pages do it. Calling the server directly in doBusiness could race with view setup, so I'll follow the existing pattern instead.

For the test, the existing flow already checks the date after pause and resume. I'll add a second activity built with Robolectric.buildActivity from identity.getIntent() and call setup() on it. Then I'll wait for it to show "有效期：" with inMonths(12). That pins down that the same command shows the date on first open.